ComposableLambdaWrapper calls Composer through the unclear short names s() and x(), and its comment repeats them. This makes the skip logic hard to read and out of step with the other composable wrappers. Make the wrapper use the named Composer skip API instead, with the same behaviour.

Right now ComposableLambdaWrapper.invoke casts its first argument to Composer. It checks whether the low two bits of the changed flags equal 2 and whether composer.s() returns true. If both hold it calls composer.x() to skip the body. Otherwise it invokes $content with the composer and flags 0, then returns Unit. The names s() and x() say nothing, and the comment has to spell out what they mean. The neighbouring wrappers, such as ThemedContentWrapper (which builds a ComposableLambdaWrapper), ThemedComposableWrapper and ScaffoldBottomBarContent, already use getSkipping() and skipToGroupEnd().

I will switch to getSkipping() and skipToGroupEnd() so every wrapper reads the same way, and rewrite the comment to match. I won't add a helper for the shared skip rule. It is a one-line idiom in each wrapper, and pulling it out would break the plain form the Compose code follows. The mask test, the value 2 and the zero flags passed to $content stay as they are. A test should check two cases. When the flags give 2 and skipping is on, skipToGroupEnd is called and content is not. Otherwise content runs with 0.